RidePoolActivity is hard to read where it handles malls and the drawer. The mall picked from the drawer list and each mall entry parsed from the JSON response are both held in a variable called `obj`, even though one is a Map and the other a JSONObject. The DrawerListener callbacks take parameters named `arg0` and `arg1`, which say nothing about what they hold. I want these renamed to names that say what they are, so the mall-selection and drawer code can be followed without tracing types. Behaviour must not change at all.

Right now the item-click handler pulls a `Map<String,String>` out of `mallList` at `position` and calls it `obj`. It then parses its `mallLat` and `mallLng` into `poiLati` and `poiLongti`. Further down, the loop over `mallArray` also uses `obj`, this time for a `JSONObject`, and reads `mallName`, `mallLng` and `mallLat` from it into a fresh HashMap. The two are in different scopes, so nothing clashes. But a reader who sees `obj.get("mallLat")` in one place and `obj.getString("mallLat")` in another has to check which type each one is. The `dragListener` overrides use the placeholder names `arg0`/`arg1` for the new state, the drawer view and the slide offset.

I'll rename the selected map to `mall` and the parsed JSON entry to `mallObj`. The suffix keeps it apart from both the map it fills and the `mall` name used in the click handler. For the listener I'll use the names the DrawerLayout.DrawerListener interface uses itself: `newState`, `drawerView` and `slideOffset`. That way they match the framework's docs. I'm not going to restructure anything, for example pulling the JSON-to-map step into a helper or swapping the map for a small model class. That would change more than this cleanup needs and would risk the ordering rule the comment states: `position` indexes both `mallList` and `mallNames`, filled in the same order.

Every use of each renamed variable is local to its block, and none of the drawer parameters are read in the method bodies. So the renames touch nothing outside those lines. The overrides keep their types, so they still match the interface. The parse still throws on non-numeric coordinates, exactly as before. That behaviour stays as it is, and this cleanup is not the place to change it.

There's no new logic to test. The check is that the project still compiles, then a manual pass. Picking a mall should still set the label to "当前：" plus the name, move the coordinates and restart at page 1. Opening and closing the drawer should still switch `right_btn` and `isOpen` the same way.